The HUD field `HudRenderer.backCanvas` has a misleading name. It holds the sprite that `drawIcon` paints behind each entry icon, yet it reads like a generic back canvas and is easy to confuse with `backgroundCanvas`. Rename it so the purpose is clear. Rendering must stay exactly the same.

Right now `GameRenderer` loads resource 2131558432 through `HudRenderer.loadSprite` and stores it in `HudRenderer.backCanvas`. The only reader I know of is `drawIcon`. It clears `entryIconCanvas`, then draws `backCanvas.holder` as a bitmap, sized 256 divided by `Gameplay.currentLane` on each side, before placing the icon for each kind. So the field is the background of the entry icon. Its name says nothing about that, and it sits next to `entryIconCanvas` and `backgroundCanvas`, which invites mixing them up. Naming it `entryIconBackground` pairs it with `entryIconCanvas`.

This is a pure rename. The declaration, the assignment in the renderer's sprite loading, and the read in `drawIcon` all change together, and the resource ID and draw arguments stay as they are. Any other references to `backCanvas` in the project still need a search so nothing is left dangling. Since behavior does not change, the most a test should check is that the project compiles and that entry icons still render with their background.